The gauge's initialize routine takes its three image files as parameters named _image1, _image2 and _image3. Nothing in those names says which is the frame, the dial or the needle. Callers have to read a comment to learn that image2 is the dial, image3 the needle and image1 the frame, and mixing them up is easy. The parameter names themselves should make each file's role clear.

Right now _initialize loads _dialimage from _image2, _needleimage from _image3 and _frameimage from _image1. All three come from File.getDirAssets(), and a missing file throws. The order of the parameters doesn't match the order in which they're used. The only thing tying each position to its role is a comment, which is the whole source of confusion. I'll rename the parameters to _framefile, _dialfile and _needlefile. Those names describe what each file is, and the order stays frame, dial, needle. The comment can then shrink to the facts that still matter: the files load from assets, and a missing file throws. I'm not reordering the parameters, because that would break every positional caller. A pure rename keeps call sites working and only clarifies intent.

Behavior has to stay identical. The first file string still becomes the frame, the second the dial and the third the needle, and the loading order (dial, needle, frame) is unchanged. Callers probably pass arguments by position, but I should still check them to confirm the files they pass already match those roles. A test should build a gauge with three distinct asset names and confirm each bitmap lands in the right field. It should also confirm that a missing file still throws.